The navigation action classes for the home screen look up their action ids under camelCase names such as actionHomeFragmentToPolygonStatusFragment. Those names do not match the ids in the navigation resources, so the classes don't line up with the graph. The home screen's navigation to the polygon status, my-order and create-polygon screens should resolve to the real snake_case action ids.

Today the polygon-status action class returns R.id.actionHomeFragmentToPolygonStatusFragment from getActionId(). It also folds that id into hashCode(), after the orderDetails part of (hash + 31) * 31, and prints it in toString(). The id names the navigation graph uses are snake_case, like action_homeFragment_to_polygonStatusFragment. So the camelCase reference probably points at nothing or at the wrong id. The same mismatch sits in the my-order and create-polygon action classes. I'll switch all three uses in each class to the snake_case id so the action id, the hash and the debug string stay consistent. Renaming the ids in the XML to camelCase would be the other option, but that breaks the usual naming and every other reference.

HomeFragmentDirections also needs to exist, with one factory method per action so callers can build them. Other code that still uses the old camelCase ids needs a look. A test should check that getActionId() equals R.id.action_homeFragment_to_polygonStatusFragment. It should also check that hashCode() with a null order is 961 plus that id.